The global that holds the item key for the user's language is misspelled "WORLD" when it means "word". The same typo appears in the translation key constant and in a FilesUtil parameter, and MainActivity's About menu item is named "world". These names mislead readers. The request is to rename them so they say what they hold, with no change in behaviour.

In SettingsActivity the language-change paths reset `Application.LOCALE` and then assign `Application.KEY_LOCALE_WORLD` from `FilesUtil.getLanguageKeyForItems`. There are two: the one that falls back to the device locale, and the one in the dialog that saves the chosen index. The value is the field name `Item.getLocaleWord` reads by reflection, and WebManager sends it as "native", so it is a word key, not anything about the world. I am renaming the static field to `KEY_LOCALE_WORD` in Application and updating every reader and writer: both spots here, MainActivity's onCreate, WebManager, and Item with its doc comment. `KEY_TRANSLATION_WORLD` and the `keyTranslationWorld` parameter in FilesUtil get the same fix, and MainActivity's `world` menu item becomes `about`, since it holds the About icon.

This is a pure rename with no new logic. The ordering in Application.onCreate, where LOCALE is set before the key is derived, must stay as it is. The compiler catches any missed Java reference, but I should still grep for the old spellings in comments or other strings. No new test is needed. A check that the locale word still resolves after switching language in Settings would confirm nothing changed.